The availability check returns its result as a type called Evaluation2, and the check's own signature spells it out with the full package path. The name says nothing about what the value holds: an eligibility flag, a reason string, and an optional local hour, minute and minutes-until-midnight. It is also easy to mix up with the separate Evaluation type the check uses internally for day info. I want the result type to have a name that describes an availability outcome. Every caller and construction site should read consistently, and behaviour should stay exactly the same.

Right now checkAvailability runs its checks in order and returns early. It upper-cases the country code with Locale.US and rejects "CN". It rejects time zone ids that are not in TIMEZONE_IDS. It computes an Evaluation through TimeZoneUtils.computeEvaluation and rejects day deltas that the rules disallow. Finally it turns secondsUntilMidnight into whole minutes and rejects anything at or under 3600 seconds unless allowNearMidnight is set. Each exit builds an Evaluation2 with a reason string. The early exits pass nulls for hour, minute and minutes, and the last two pass real values. The problem is only the naming. Evaluation2 sits right beside Evaluation, which is a different thing, and the return type is fully qualified for no clear reason.

I'll rename the class itself to AvailabilityResult, not wrap it or add an alias. It is a plain value type with public final fields and an equals that checks the class by type, so a second name would just add noise. The rename has to reach the constructor, the instanceof test and the cast in equals, and probably hashCode and toString if they name the class. In this method the fully qualified return type becomes the short name, and all five return sites change too. Every other caller of checkAvailability, and anything else that reads these fields, needs a look for the old name. While I'm doing naming cleanup, nearby code gets the same treatment: the route share click listener gets a meaningful name, and constructor parameters are named after the fields they fill.

Nothing about logic, bounds or reason strings changes. A test should pin down each reason: "mainland_china_excluded" (including a lower-case "cn"), "invalid_timezone", "different_local_date", "too_close_to_midnight" at exactly 3600 seconds, and "available". It should check that the nulls appear on the early exits, and that equals still treats two results with the same fields as equal.